Taking a profile picture with the camera doesn't reliably give the picture screen the photo to crop. Each camera launch asks for a fresh temp file, so the camera and the crop step can end up on different files. The taken or picked picture should always be found where the picture screen crops from, so the patron's profile picture is what they just shot.

Right now PictureFiles.createTempFile calls File.createTempFile with a "picture" prefix and ".jpeg" suffix in the temporary location. Every call makes a new, uniquely named empty file, and any IOException is wrapped in UncheckedIOException. The camera intent asks for a temp file to write into. The picture screen then probably asks again to find what to crop, and gets a different, empty file. Threading the generated file from launch to result through the activity would work, but it needs saved state across the camera round trip. A fixed name is simpler: the method returns a new File for "picture.jpeg" in getApplicationLocationTemp(). Nothing is created up front, so the IOException handling and its imports go away.

The edge case is overwriting. A second shot replaces the first, which is fine because only one picture is edited at a time. The presenter's process copies the result into the local profile file with FileCopier.copy, which now declares IOException. Other callers of createTempFile still need a look in case they expect the file to already exist on disk. A test should check that two calls return the same path under the temp folder, named picture.jpeg.